On the register page, if I ask for a code, go back from the code page, and send the same phone number again, the code page does not open a second time. Resending the same number should always lead to the code page, just as the first attempt did.

In RegisterViewModel, the launched request turns on _showProgress and clears _errorMessage, then stores the use case's answer in _registerResult. The fragment probably navigates when that result changes. When the same phone is sent again, the shop answers exactly as before, so the new result equals the old one. If _registerResult is a StateFlow or a similar holder that skips equal values, nothing is emitted and the code page never opens. My fix is to set _registerResult to null at the start of each request, next to the existing reset of _errorMessage. That forces a real change every time, and no result type or navigation code has to change. The fragment has to ignore a null result, which I still need to check.

The test in SignInTest goes to the profile tab and opens the register page. It asks for a code for the number, taps back, waits for RegisterFragment, and asks for a code with the same number again. The second askCode must reach the code page just as the first one did.